SatisfactionPresenter, like several other presenters in the app, talks to the MVP framework through names that say nothing: a scope annotation `a_2`, a base class `b_2`, an app manager type `c`, fields `d_` and `e_`, and view callbacks `b()`, `c()` and `d()`. Nobody can tell from reading it which call shows loading, which hides it, or which closes the screen. I want these presenters written against the framework's descriptive API, with behaviour left exactly as it is, so the code can be read, reviewed and kept up to date with the framework.

Today SatisfactionPresenter is annotated `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2`. It takes a `com.jess.arms.d.c` as its app manager and reaches the model and view through the inherited fields `d_` and `e_`. `submitSatisfaction` subscribes the model call on io, then runs `e_.b()` in `doOnSubscribe`. A second `subscribeOn(mainThread)` below it makes that callback run on the main thread. Results are observed on main, `e_.c()` runs in `doAfterTerminate`, and the stream is bound to `e_`'s lifecycle. In the handler, `isSuccess()` or code "605" shows the success toast and calls `e_.d()`; anything else shows the failure toast. The teardown override is `b()`, which calls `super.b()` and then nulls the collaborators. The comments repeat the opaque names, so even they do not explain much.

These letters are not meaningful on their own, and why the code uses them is unclear. The framework has readable equivalents: `ActivityScope`, `BasePresenter`, `AppManager`, `mModel`, `mRootView`, `onDestroy()`, and the view methods `showLoading()`, `hideLoading()` and `killMyself()`. AccountPresenter, HiMessagePresenter and EvaluatePresenter are moving to those same names. So the fix is to point this presenter at the readable types and members one for one.

I considered adding local aliases or wrapper methods so existing call sites could stay. That would keep two vocabularies alive and still hide what `e_.b()` means. Mapping by call site is safer: `b()` sits in the loading spot before the request, `c()` in the after-terminate spot, `d()` on success. That gives `showLoading`, `hideLoading` and `killMyself`, and the overridden `b()` becomes `onDestroy()`. I still need to confirm that the view contract really exposes those three methods under those names.

Edge cases are about keeping behaviour. The order of the two `subscribeOn` calls around `doOnSubscribe` must stay as it is, because swapping them moves the loading callback off the main thread. The "605" branch has to keep counting as success. `onDestroy()` must still call `super.onDestroy()` first and then null `errorHandler`, `appManager` and `imageLoader`. If the override name did not match the base class, the annotation would fail to compile, which is a useful check. I will update the comments to the new names so they describe the code again. The DI module and component that supply the app manager to the `@Inject` constructor probably need to provide `AppManager`; that still needs a look, along with the remaining presenters that use the old names.

A test should check that `submitSatisfaction` calls `showLoading()` when it subscribes and `hideLoading()` after it terminates. With a result where `isSuccess()` is true, and separately with code "605", it should see the success toast and `killMyself()`. Any other result should give the failure toast and no `killMyself()`. After `onDestroy()`, the held collaborators should be null. The project compiling with the injection graph resolved is the first gate.